The Castor descriptor interceptor writes a debug log line for every class descriptor it records while Castor fills its descriptor cache. A single bulk load can describe many classes, so this runs in the application's own code path and mostly produces noise, with no useful diagnostic value. Its comments also repeat what its companion Spring web-service client interceptor already explains. I want the interceptor to keep recording each class's XML name exactly as it does now, with no logging and shorter, non-repetitive documentation, so the instrumentation stays light and easy to read.

Today the interceptor sits on Castor's cache-filling calls, addAllDescriptors and setMappingLoader. In onMethodEndTracked it walks the descriptors and reads each one's Java class and "XMLName" through ReflectionUtility. When the class is a Class and the name is a String, it stores the pair in a ConcurrentHashMap keyed by class name. SpringWebServiceClientInterceptor then calls getXMLName with the request payload's class name to label the exit call's snapshot. Each successful put is followed by logger.debugParams("Castor marshals {} as {}", ...). That means a static IADLogger, obtained from ADLoggerFactory, gets called once per recorded descriptor inside application threads.

The logging is the only cost here that buys nothing. The map is the interceptor's whole output, and anyone who needs to know how a payload class is named can see it in the snapshot detail string. So I'm removing the debug call, the logger field and the two log4j imports together. I considered keeping the line behind a debug-enabled guard, or moving it to a finer level. Either choice still keeps a logger and a per-descriptor branch in code that should be as thin as possible, and this message has no audience that the snapshot doesn't already serve.

The comments get the same treatment. The class Javadoc becomes one short statement of what it watches and why. The onMethodEndTracked note shrinks to naming the two descriptor sources. The getXMLName comment goes. Its null-when-unknown behavior still holds, because a map lookup on a missing key returns null, and the client interceptor already falls back to the payload's simple class name in that case. I'm also shortening the client interceptor's Javadoc so the two files don't describe each other at length.

The filtering doesn't change. Descriptors whose class isn't a Class, or whose XML name isn't a String, are still skipped, and a later descriptor for the same class still overwrites the earlier entry. A test should pin down three things. After an addAllDescriptors or setMappingLoader call, getXMLName returns the descriptor's XML name for that class. For a class Castor never described, it returns null. The interceptor no longer needs a logger to run.